Our Koin definitions get the application Context through several in-house holder helpers, such as ApplicationHolderUtils and various ApplicationHolder classes. Each behaves differently and sits outside the container. Definitions should instead take the Context from the Koin scope itself, so all of them share one source and one failure mode.

In ProfileDefinitionHelper, the ProfileService definition calls ApplicationHolderUtils.getApplicationContext(scope) for its Context, then resolves LoginStateProvider through scope.get. The comment says the Context is obtained first, so a Context failure surfaces first. Other definitions use their own variants: ApplicationHolder.getApplicationContext, ApplicationHolder.getContext, or ApplicationHolder.get, from differently named packages. That makes where the Context comes from, and how it fails, depend on which helper a file happened to import. Koin already keeps the Android Context when it is started with androidContext. So I'll call ModuleExtKt.androidContext(scope) and drop the helper import. I won't keep a unified wrapper, because it would only add another indirection.

The argument order stays the same, so the Context is still resolved before LoginStateProvider and the comment remains true. Other definitions that still use the holders need the same swap. Some comments still mention ApplicationHolderUtils and will need rewording. If the helpers lose all callers, they can go. A test should start Koin with androidContext and check that ProfileService receives that Context. It should also check that without androidContext, resolution fails on the Context before LoginStateProvider is looked up.